The country colour table in CouleurPays builds its entries with the project's own AideRow pair class, while the rest of the app is moving to Kotlin's standard Pair. These entries should use the standard pair type, so every key/value table is built the same way and the local helper can be retired.

CouleurPays keeps a static CONNUS map, built with Cartes.carteDe from five AideRow entries. Each entry maps a country code (BE, FR, NL, IT, ES) to a long ARGB colour. Countries that are not in the map probably take a colour from the AUTRES array. Elsewhere in the code base, AideRow is being replaced by kotlin.Pair: in the language tables, in the interfaces that return extras, and in the translation helper. If this file still builds AideRow entries, it either ties the class to a type that is on its way out or no longer matches what carteDe expects.

The change is narrow. I swap the import and build each entry as a Pair with the same key and colour, in the same order. The map contents should stay identical. I still need to check that Cartes.carteDe accepts Pair entries, like Ranges.mapOf in the other files. A small test should confirm that each of the five codes still resolves to the same colour value and that other codes still fall through to AUTRES.